In TextViewStyled, every word that becomes a clickable link is wrapped in an empty anonymous subclass of MyClickableSpan instead of a plain instance. This adds needless classes and makes the code noisy. The same link spans should be created more directly, with link behaviour unchanged.

In both loops that build clickable words, the code splits the text, skips some entries (the first loop skips single digits 1–9 and a list of short lowercase words such as "is", "the" and "of"), and then calls setSpan with a new MyClickableSpan(split) on the range from start to start plus the word's length. Each of those spans is written as an anonymous subclass with an empty body. That body overrides nothing, so it adds no behaviour. It also makes the compiler emit an extra class per site and suggests an override that isn't there.

My fix is to construct MyClickableSpan(split) directly at both sites. Another option is to leave the empty braces with a comment, but that keeps the misleading shape. This only works if MyClickableSpan can be instantiated, meaning it is not abstract and its constructor is accessible. I still need to check that, probably in the other files touched. The skip rules, the span ranges and the setText call with BufferType.SPANNABLE all stay the same. A test should check that the words still get ClickableSpans and that clicking one passes the right word to the handler.